Two tests in GooglePayTest each build the same anonymous BillingClientStateListener inline. It records the setup result into an AtomicReference, or records a SERVICE_DISCONNECTED result when the service drops. The copies are identical. Any change to how a connection outcome is captured has to be made twice, and a mismatch between them would be easy to miss. The tests should describe the connection-capturing behaviour once and share it, keeping exactly the same outcomes and assertions. That makes the tests shorter and easier to read, and it lets a later test reuse the same capture without a third copy.

Today both tests call pay.initial, create an AtomicReference<BillingResult> named connect, and pass pay.startConnection an inline listener. That listener sets connect to the billingResult in onBillingSetupFinished. In onBillingServiceDisconnected it sets connect to a freshly built result carrying BillingResponseCode.SERVICE_DISCONNECTED. Each test then calls assertUnavailable(connect), which waits on Host until the reference is non-null and asserts the response code is not OK. The disconnect branch matters here. Without it, a dropped service would leave the reference null, and the wait would never be satisfied by a result.

I'll pull the listener into a private static factory, connectionListener, that takes the AtomicReference and returns the listener. It goes next to the existing assertUnavailable helper. I prefer a factory that takes the reference over a single shared field or a shared listener instance. With the factory, each test still owns its own reference, so no state leaks between tests and the order they run in stays irrelevant. The call sites become pay.startConnection(connectionListener(connect)). The rest of each test, including the query step that follows, stays as it is. I considered folding the startConnection call and the assertion into one helper too. I'm leaving those separate, because some later test may want to connect without expecting unavailability.

The helper's behaviour has to match the inline copies exactly: the same SERVICE_DISCONNECTED code on disconnect, and the setup result passed through unchanged. No new test is needed. The two existing tests should keep passing with identical assertions, and that pins down that nothing about the captured results has shifted.